The filter pickers in the fourth resume list fragment (job type, experience, salary, education, major, position and city) still fill their wheels from older per-fragment arrays and maps. Other resume list screens now read provinces, cities, districts, job categories and similar options from the shared local database, so this screen can show different or stale choices. This screen should use the same shared data, so every resume list offers identical options. Closing any of its popups should still restore the dimmed window, handled the same way as on the other screens.

Right now each show*Popup method in this fragment builds an ArrayWheelAdapter from its own arrays: jobTypes, experiences, salaries, educations, majorCategories, positionCategories and provinces. The cascading wheels look up children through cityMap, districtMap, positionMap and majorMap, keyed by currentProvince, currentCity, currentPositionCategory and currentMajorCategory. The confirm handlers in onClick read the same arrays to write the chosen text into the filter TextViews. Every popup dims the window with setWindowAlpha(0.5f) and restores it through an anonymous OnDismissListener that calls setWindowAlpha(1).

The base class now loads these options from the local database, the same source the city/job picker activity uses. It exposes them as provinceNames, cityNamesByProvince, areaNamesByCity, jobCategoryNames and subJobNamesByJobName, with selectedProvince, selectedCity and selectedJobCategory holding the current choice. Work type and experience are fixed options there. Sibling fragments such as ResumeListFragment and ResumeListFragment5 are moving to workTypeNames, experienceNames, salaryNames, educationNames and majorCategoryNames. This fragment has to follow the same names, or it keeps reading data that no longer matches the other screens. I also need to confirm that the base class still declares the old fields, or that nothing else here references them.

The renaming is mostly mechanical, but it has to stay consistent across the paired methods. updateCityWheel must set selectedProvince before updateDistrictWheel reads cityNamesByProvince.get(selectedProvince). The tv_choice_city handler must index areaNamesByCity with the same selectedCity. updatePositionSubWheel and the tv_choice_job branch both need selectedJobCategory and subJobNamesByJobName. The major wheel is the one I have to watch: its category list becomes majorCategoryNames, but the lookup still goes through majorMap with currentMajorCategory. I need to check that majorMap is still populated and keyed by the same names, or the sub wheel falls back to a single empty entry.

For the dismiss listeners I am following the pattern ResumeListFragment already uses with CityPopupDismissListener2 and JobTypePopupDismissListener2. Small listener classes receive the fragment and call setWindowAlpha(1) on it. I could simply keep the anonymous classes, since they work. Matching the sibling fragments keeps the three screens uniform, though, and ResumeListFragment is already switching to the same setWindowAlpha name. The cost is that setWindowAlpha must lose its private modifier so the listener classes in the package can reach it. The position listener is named PositionPopupDismissListener, without the 4 suffix the others have. The reason for that name is unclear, so I need to make sure that class exists and accepts this fragment type. Once every anonymous listener is gone, the OnDismissListener import may be unused.

On edge cases, the wheel update methods keep their fallback of new String[] { "" } when a map has no entry. The onClick handlers, however, index areaNamesByCity.get(selectedCity) and subJobNamesByJobName.get(selectedJobCategory) directly. If the database has a city with no areas, that lookup returns null and the handler would throw, so I need to check how the base class fills those maps. The experience branch of tv_choice_education also never resets experiencePopup to null, unlike its siblings. That deserves a look, separately from this data switch.

A test should open each popup and check that the wheel items equal the base class arrays. It should change the province and confirm that the city and district wheels follow cityNamesByProvince and areaNamesByCity. Confirming a choice should set the text to province/city/district, or to category/sub-job for positions. Dismissing any popup should bring the window alpha back to 1.